The thumbnail-compositing helper in Utility, compoundBitmap, writes every Android and java.io/java.util type with its full package path inline: FileInputStream, BitmapFactory, Canvas, Rect, FileOutputStream, IOException, List and ArrayList. The file already imports some of the same packages at the top, so the style is inconsistent and the method is harder to read than it should be. A sorting helper in LocalFile has the same habit. The wanted outcome is that these classes read with short names like the rest of the code, with no change at all in behaviour.

Right now compoundBitmap decodes up to count image files into a list, skipping the file equal to desPath. It draws them into a grid of cells on a canvas and compresses the result as JPEG at quality 90 into desPath. Every type it uses apart from Bitmap, File and String is spelled with its package: java.util.List, java.util.ArrayList, java.io.FileInputStream, android.graphics.BitmapFactory, java.io.IOException, android.graphics.Canvas, android.graphics.Rect and java.io.FileOutputStream. The file already imports android.graphics.Bitmap and java.io.File, so the inline paths are just noise. They probably date from when the method was pasted in without updating the imports.

The fix is simply to add the matching imports next to the existing ones and drop the prefixes. I considered a wildcard import of android.graphics.* or java.io.*. The file already lists each class explicitly, though, and explicit imports keep it obvious which classes the method depends on. So I'll add single-class imports: BitmapFactory, Canvas and Rect from android.graphics; FileInputStream, FileOutputStream and IOException from java.io; ArrayList and List from java.util.

The main risk is a name clash. If Utility declares or already imports another class called List, Rect or Canvas, the short names would resolve differently or fail to compile. I need to check the rest of the file for that before relying on the short forms. Bitmap.Config and Bitmap.CompressFormat stay as they are, since they're nested in the already-imported Bitmap. The same cleanup applies to LocalFile.SortedByName, which spells out java.util.Arrays and java.util.Comparator. That file already imports ArrayList and List, so adding Arrays and Comparator to its imports and shortening the call fits there too.

Nothing behavioural changes, so the main check is that the project compiles. A simple test could pin compoundBitmap's output. Given a few small image files and a count, the returned bitmap should still be cellWidth*cols by cellHeight*rows, and desPath should be written. SortedByName should still order files by name.